The detail screen reads its activity bean extra with a hard-coded "activity_bean" string, so a typo here or in a sender would quietly leave the page with no URL and no share data. The key should come from the shared intent-key definitions, not a local literal.

In beforeInit, ActivityDetailActivity takes the intent and calls getSerializableExtra with the literal "activity_bean". If the result is an ActivityBean, it fills webViewUrl and the share fields. If not, those stay unset, and the title is still set with a null activityName. Because of that, any mismatch between the key a sender uses and this literal gives no error. It just produces a blank page. The baselibrary already has an IntentConfig class for intent keys, so I'll read the extra through IntentConfig.ACTIVITY_BEAN. I won't add a private constant to this activity, because senders couldn't share it.

Only this file is part of the change. I still need to check that ACTIVITY_BEAN exists in IntentConfig and is set to "activity_bean". Whatever code launches this screen probably still uses the literal and should move to the constant later. A test should start the activity with an extra put under IntentConfig.ACTIVITY_BEAN and check that the URL and share fields are filled.